When the app starts, the AdMob setup always uses the hard-coded ad ID, a 0–2000 ad time window and a cooldown of 0. The values from the last SDK config fetch are ignored until a new fetch arrives. Ads should start with the saved config values and use the built-in defaults only when nothing has been saved yet.

Right now the AdMob init in AdController sets defaultAdmobID to the admobID argument and calls AdmobController.setAdTime(activity, 0, 2000) with fixed numbers. It leaves cdTime alone. The controller already opens the default SharedPreferences and keeps an editor, so the config handler probably saves values there. Until the next sdk_config_get comes back, every session still runs on the hard-coded settings. If the fetch fails and keeps retrying, the saved ID and timing are never used at all.

I'll read admobAdID, admobAdStart, admobAdEnd and adCdTime from settings, falling back to the old constants. That way a first run behaves the same as today. I still need to check that the config handler writes these exact keys with matching types (string versus int); a mismatch would make getInt throw a ClassCastException. A test should cover two cases: empty prefs should give admobID, 0, 2000 and 0, and saved values should be the ones used at init.